Small bits of client-side state are currently kept through the app's database helper. This covers whether a resource is on the user's to-do list, which audio track is playing, and which video downloads are paused. They should live in the app's shared-preferences store instead, so the database helper holds only real data. To-do badges, "Playing" labels and paused-download indicators must behave exactly as before.

Right now ChapterElementsModel reads and writes its to-do flag through Mellevo.getInstance().getDatabaseHelper(). updateToDoStatus calls isTodoAdded(id), and the todoStatus setter calls addResAddedToDo or removeResAddedToDo. isAudioPlaying compares getCurrentAudioTrack() against getResLink(), case-insensitively, and treats null or empty as nothing playing. The adapters use the same helper for the current audio track and the paused-video maps. None of this is relational data. It is flag-like per-install state, and it sits more naturally in the preferences wrapper that Mellevo exposes through getWonderPrefs(). I keep the same method names and signatures on that side, so each call site only swaps the accessor and the model's logic stays the same. The alternative is to keep thin database-helper methods that forward to prefs. That would leave two entry points, so I would rather repoint every caller.

Other places have to change too. LiveVideoListAdapter, ChapterVideoLinksAdapter and MyContentAdapter write and clear the audio track, and the two download-related adapters read the paused maps. The prefs class must provide isTodoAdded, addResAddedToDo, removeResAddedToDo, get/setCurrentAudioTrack and both paused-map getters. Existing values saved in the database probably need a look, since a stored to-do or paused entry may otherwise appear lost after upgrade. A test should pin down that adding then removing a to-do round-trips through updateToDoStatus. It should also check that isAudioPlaying is true only for a matching link, ignoring case, and false when the stored track is null or an empty string.